In the finance product list, a row whose product has no expected income rate, or no minimum purchase amount, can show another product's rate or amount after scrolling. Those rows should show nothing in those spots, so users never see figures that belong to a different product.

The adapter's bind code sets rateTv only when td.getExcepIncome() is non-empty. The "待定" or no-"%" value goes in as plain text, and a percentage goes through setSplitSizeText. The minimum-amount block fills lowMoneyTv only when its value is present. Rows are recycled, so an empty value skips the write and the view keeps whatever the last bound product left there. The existing comment already admits this for the rate. The fix is to give each of these two blocks an else branch that clears the view with an empty string, and to reword the comment to match.

I clear the text instead of hiding the view so the layout stays the same. The rate check is TextUtils.isEmpty, so a null rate clears the view too. The deadline and any other fields below probably need the same check, but I'm only fixing these two here. A test should bind a product with a rate and amount, then rebind the same holder with empty ones, and check that both views are blank.